The test sources use wildcard imports, such as the static import of everything from JUnit's Assertions. That hides which assertions each test actually uses, and it clashes with the project's import-style expectations. Each test file should import exactly what it uses, with imports grouped in a consistent way.

This test class, in the type package, currently pulls in every JUnit assertion through a single static wildcard. From the body I take the ones it really calls: assertEquals, assertSame, assertThrows and assertTrue. I replace the wildcard with explicit static imports of those four. If I miss one, compilation fails right away, so the compiler checks the list. If I include an unused one, it only shows up as a lint warning, so I want the list to stay tight. I could have the IDE optimise imports per file, but the layouts differ between files, so I do it deliberately.

I also want the groups visually separated: the project's own imports after the static assertion imports, then a blank line before the java.util imports, and another blank line before the JUnit Test and priralio.shared imports. Other test classes get the same treatment. Where a file has a non-static wildcard such as the expression impl package, I expand it into named classes. The existing tests double as the check that nothing breaks.